The screen tests each lean on their own helpers for resetting app state and for waiting on the UI. The messages tests wait and idle through the messages host object. That host also wipes app singletons from a hard-coded list of class names by reflection. The firmware tests use separate "forget" calls of their own. Tests outside the messages screens cannot wait or reset in the same way without creating a messages host. I want one shared way to reset the app, idle the loopers and wait for a condition, used the same way in every test. Behaviour of the existing tests must not change.

Right now MessagesActivityTest blocks on asynchronous work with host.waitFor(condition) and flushes pending work with host.idle(), both called on its MessagesHost instance. It does this in the save helper, while waiting for the LED preview bitmap, after drag and swipe gestures, while waiting for the snackbar action, and after invalidateOptionsMenu. None of these conditions use anything from the host. They only read views of the list or editor activities. The host is just where the helpers happen to live.

Placing them there causes trouble elsewhere. MessagesHost's constructor nulls a reflection-driven SINGLETONS array of "instance" fields and closes the SQLiteOpenHelper. It then marks the first start done, installs Play services and saves a fake BluetoothInfo. LastStableFirmwareTest resets through ServiceRunner.forgetSingletons() and FirmwareHost.forget() and repeats the forget in tearDown. AboutActivityTest goes through a messages host just to reach settings, and then needs host.waitFor for the libraries list. So there are at least two separate reset paths, and the waiting helpers belong to one screen's host.

I'll put resetting and waiting on AppHost as static helpers. Several test classes already import it, and it already supplies installPlayServices. Concretely, I'm adding AppHost.reset, pastFirstStart and chooseBoard, which returns a LedBoard the host keeps in a public field. I'm also adding AppHost.runUntil and AppHost.idle. MessagesHost keeps what truly needs an instance: the activity controllers, launch, next, start, returnTo, gesture, and a new openSettings. In this test every waitFor call becomes AppHost.runUntil and every idle becomes AppHost.idle, with the same lambdas unchanged. Adding a static waiter alongside host.waitFor would leave two ways to do the same thing. I'd rather every caller use the shared one.

The conditions capture locals such as editor, list and preview, which are effectively final, so a static method taking a supplier of a boolean works. runUntil has to stop trying after some bounded amount of looping or clock advance. It should fail with a clear error instead of spinning forever when a condition never becomes true. Otherwise a broken test hangs the build rather than reporting. It also has to advance whatever the UI really waits on: the main looper, plus background or scheduled work such as Room queries and the aboutlibraries loader. If it only idled the main thread, the list load and preview rendering might never complete. idle() keeps its current meaning, a single flush with no condition. The menu visibility check after invalidateOptionsMenu relies on exactly that.

Other callers must move together. TemperatureAndTimeEditorTest, PlainTextMessageEditorActivityTest and AboutActivityTest switch to the AppHost helpers. LastStableFirmwareTest resets through AppHost.reset() in setUp and no longer forgets in tearDown, so reset has to cover what FirmwareHost.forget cleared. The reflection list leaves MessagesHost, and its imports shrink to match. reset probably still needs to close the database helper before dropping it, as the old loop did. I still need to check any other tests that call the old host methods or ServiceRunner.forgetSingletons.

As for tests, the existing MessagesActivityTest cases act as the regression check. Saving, editing, the view-only warning, drag reorder, swipe with undo, the temperature and time fabs, and the flash_fw menu item should all pass with the same assertions. For the shared helpers, I want to pin down that runUntil returns once a condition that becomes true after background work actually holds. It should throw rather than hang when a condition never holds. A second test in the same run should also see fresh singletons and an empty database after reset.